When a full-purchase gift promotion's gift item sits on two or more cart lines, each line gets the full giftQuantity free. The offer should cap the total across the whole cart, so the shop gives away only the promised number of units no matter how the gift is split across lines.

Today FullGiftRule.result takes giftQuantity as a BigDecimal and caps it only by the current line's bdQuantity. Each line is judged on its own, so two lines of the same gift SKU, each with quantity 1, both come out free when the promotion means to give only one. The fix is to subtract what this promotion has already granted to the same SKU on earlier lines. I read the "skuPromotions" list from the context and keep entries whose promotion is the same instance (compared by identity) and whose cartItem's sku barcode matches this line. I sum those entries' bdQuantity, take that from giftQuantity, and floor the result at zero so a fully used cap gives nothing rather than a negative number. The existing per-line cap still applies afterward.

I am assuming "skuPromotions" holds only earlier lines when this runs, and that each entry's bdQuantity is what was given there. That still needs checking. If an earlier line held more units than the remaining cap, its full bdQuantity is counted, which may overstate the amount given. FullExchangeRule has the same flaw and needs the same handling. The tests should cover the gift spread over two lines with quantity 1 each, so that only one unit is discounted for each rule.